The popup drop-down workaround in BaseFragment checks the Android version against bare numbers (24 and 25). Readers have to remember which releases those are. Express the checks with the platform's named version codes so the intent (Nougat and Nougat MR1) is obvious, while the behavior stays exactly the same.

The static showAsDropDown helper takes the screen location of the anchor when SDK_INT is at least 24. Only when SDK_INT equals exactly 25 does it also set the popup height from the default display height, minus the anchor's y position, the anchor height and yoff. The Javadoc explains why this is needed. The numbers 24 and 25 correspond to Build.VERSION_CODES.N and N_MR1. I am replacing the literals with those constants, keeping the same >= and == comparisons, so the evaluated conditions are identical.

I am not touching the deprecated getDefaultDisplay().getHeight() call or the rest of the workaround, because changing those could alter the computed height. Nothing else needs to change. Since the constants equal the old literals, existing behavior on 24, 25 and other versions stays the same. If a test exists, it should confirm that the height adjustment still happens only on API 25 and the location logic only on 24 and above.